The core extensions module offers many redundant aliases for resolving a color resource (getColorResource in extension and free-function form, getResColor, resColor, color), along with similar duplicates for strings and pixel sizes. Call sites use them inconsistently, which makes the API harder to learn and maintain. We want one way to get a color, used uniformly across all screens.

Every color alias in the core extension file delegates to getColor(colorId). That includes Int.getColorResource(), the free getColorResource(colorId) marked @JvmName("getColorResourceOf"), getResColor, resColor, Int.color() and color(colorId). The string and dp/sp helpers are also one-line delegations: toResString, resString, dp2px, dp2Px, toPixelSizeDp, toTextPixelSize and spFvalue. None of them add behaviour. I'll keep Int.getColor() (JvmName getColorOf) as the single color entry point and delete the rest. The extension form reads naturally as R.color.x.getColor(), so I'm not adopting one of the free functions instead.

In this activity, the three highlightKeyword calls that pass getColorResource(R.color.color_f05521) become R.color.color_f05521.getColor(), and the import changes to match. The resolved color is the same, so highlighting should look identical. Other activities and the Glide border helper get the same swap. Every caller of the deleted helpers across the project, probably including Java callers of the JvmName variants, still needs to be checked and migrated, or the build breaks. Compiling cleanly is the main check that the migration is complete.